The detail-screen tests play and download every video, including video 1, the 3D video 8 and the panorama video 14, from one shared sample file. Another test class that streams a video points at that same sample file. So a test cannot tell one video's file from another's, and a mix-up where the wrong video gets fetched or saved would still pass. Each test should point at a file that belongs to the video it exercises, so that the player and download checks prove the right content came through.

Right now the class-level VIDEO constant in the detail tests is BASE_URL plus "files/sample.mp4". The 3D test for video 8 and the panorama test for video 14 both call serve(VIDEO) before opening their detail screens. The download test then compares the saved file against server.file("sample.mp4"). So the byte comparison only shows that some sample file arrived. It cannot show that it was the file for the video under test, because every video serves identical content.

I want each video to have its own file, named after its id. VIDEO becomes files/v1.mp4 for the default video 1 cases. The 3D test serves files/v8.mp4 and the panorama test serves files/v14.mp4, matching the detail(8) and detail(14) calls. The download assertion reads server.file("v1.mp4") so the expected bytes follow the constant. I keep the other two paths inline rather than adding more constants, since each is used exactly once. The lists test does the same and streams files/v22.mp4 instead of the sample.

Other pieces have to change with this. The test server's fixtures, or whatever produces the v-numbered files, must provide distinct content per id. The mocked video records probably need their URLs updated to match, and that still needs a look. Otherwise serve() will answer a path the app never requests, and the waits will time out. The tests should pin down two things. The downloaded bytes must equal v1.mp4's bytes specifically. The 3D and panorama players must open against their own served files.